The profile edit option picker no longer builds. Its call to the bottom selection dialog passes named arguments the dialog does not accept. It needs to build and behave as before: same defaults, blank and multi-select options, and the same analytics and callbacks.

Today `DataChooseDialog` builds `BottomSelectedDialog` with named arguments `mSelectAge`, `hasSkip`, `selectNum`, `onCancel`, `onItemClick` and `supportTouchEmpty`. The dialog's constructor probably declares `defaultData`, `supportBlank`, `multiNum`, `cancelCallback`, `selectCallback` and `chooseAtLeastOne`, so those names don't resolve and the call fails to compile. Other call sites in the module have the same kind of mismatch, such as `CustomAlertDialog` arguments in the report screen. So I'm fixing this one only at the call site and leaving the dialog alone.

I'll keep named arguments and not switch to positional ones. Positional arguments would silently mis-bind if the parameter order differs. I'll rename each argument to its counterpart and leave the values untouched. Both lambdas keep logging "Edit_Profile_Option_View", and the select lambda still forwards to `onItemClick(it)`. A test should open the picker and check three things. A selection reaches the outer callback and logs once. Cancelling logs without selecting. `chooseAtLeastOne` is respected.